The register info flow emits only one mapped result. Screens that collect it never see a loading state or an explicit error. It should first report that it is loading, then report either the loaded register info or an error. An error covers a missing user token, where no request should be sent, and any unsuccessful or empty response.

Today `registerInfoFlow` emits once: it calls `repository.issueRegisterInfo()` and passes the result through `mapper::from` on a `SubscriberRepository2`. The `catch` after `flowOn` logs any failure, and the flow then completes without emitting. A collector cannot tell "still loading" from "failed", and the request never uses the user's token. Other loaders in the project, such as the msisdn lookup and the benefits continuation, already emit Loading first. They then read the `ApiResponse` code and body to pick a success or error state. I want this flow to follow the same shape rather than keep a mapping step.

So the dependency becomes an `AppStateSource`, which gives me `getUserToken()`. I emit Loading before that lookup so collectors always see it. A null token emits the error state and returns without calling `fetchByName`. For the response, only a code in 200..299 with a non-null body counts as success. A 2xx with no body, such as a 204, ends in error, as does any non-2xx code. `fetchByName` is probably typed generically, so I need an unchecked cast to `ApiResponse<RegisterInfoDomain?>`. The construction site and every collector need updating for the new dependency and state type.

Tests should check that Loading comes first. They should check that a null token gives Loading then Error with no fetch call. They should also cover a 200 with a body as Success, and both a 204 and a 500 as Error.